The share dialog on the square feed, and the "more" menu on dynamics, need their choices placed on a visible backed panel. The close icon also has to dismiss the menu. Tests should fail if the options end up floating on no background or the menu cannot be closed.

The square share test opens CommonShareDialog by tapping the share icon on a settled row. It then taps tv_share_wx and waits for a share row from that user for that work to show up in the store. Nothing checks how the dialog is laid out, so a layout where the share targets are no longer inside a drawn container would still pass. The dynamic menu test has the same gap. It only drives report and delete through openMenu.

I will add a cheap check that the direct parent of tv_share_wx has a non-null background. That stands for "lies on the panel" without comparing pixels or depending on a specific drawable id, which could change. In the dynamics test I apply the same parent-background check to tv_report. I also tap iv_more_info_cancel, idle, and assert that "more_info_dialog" is gone from the fragment manager. Because the menu is reopened before reporting, the later steps are not affected.